Tapping a depot in the inquiry list does nothing today. Tapping a row should open the single-depot detail screen showing that depot's name and contact. This has to hold after a search too, so the screen shows the depot the user actually tapped.

InquiryActivity builds a CustomAdapter over arrayListBeanDepot and sets it on listviewDashboard. The search box's TextWatcher narrows the rows to the filtered entries, but the list has no item click listener, so tapping a row does nothing. SingleItemViewActivity already reads "depot_name" and "depot_contact" extras. I only need to start it with those extras filled in.

The trap is which data the position points into. If I index arrayListBeanDepot with the clicked position, a filtered list would open the wrong depot, because position 0 after searching is not position 0 of the full list. So I take the row from customAdapter.getItem(position), which holds exactly what is on screen. I need View and AdapterView imports for the listener. A test should search, for example "alURu", tap a filtered row, and check that the started intent targets SingleItemViewActivity and carries that row's name and contact. A second check should cover the unfiltered list.